The open-server list request in GameRequest builds its own RxHttp call, parser and error toast. Other request helpers, such as the reservation list, are moving onto one shared API layer. The server tabs should load through that shared path as well, so paging and failure handling behave the same everywhere and callers keep the same `servers(type, page, listener)` signature.

Today `servers` launches an RxLifeScope coroutine. It GETs "?ct=app&ac=servers" with `type` and `p`, and parses the reply through a private `ServersType` parser into `Codes<KaiFuList>`. On code 1 it calls `listener.success(data, p, max_p)`, and otherwise it calls `ApiClient.showToast(message)`. That duplicates what the shared GameApi helpers already do, and YuYueApi now delegates the same way. The plan is to make `servers` forward to `GameApi.getServers(page, type)` and map its `(p, maxPage, rows)` callback onto `listener.success(rows, p, maxPage)`. Once that is done, the private parser and the imports of Codes, KaiFuList and ApiClient can go.

The thing to watch is argument order: GameApi takes page first, then type, which is the reverse of this function, so swapping them would be easy. I'm assuming GameApi checks the code and toasts the error message the same way, and I still need to confirm that. A test should check that the second page of a tab reports the right p and max_p, and that a failing request toasts its message and never calls the listener.